The shop request code sends its refresh notifications through an EventBus method named `d`, which is not part of the EventBus API the project builds against. Because of this the class probably does not compile. Even if it did, it is unclear that the order badge counter (Counter 104), the "refrishMyShopOrder" order-list refresh and the "chatReadCount" update would reach their subscribers. These events keep the badge, the order lists and the chat counts current after orders are created, changed or viewed. They should be published through the library's standard publishing call, with the same events, in the same places and in the same order.

Each success handler in this requester class calls `EventBus.getDefault().d(...)`. The argument is either `new Counter(104)` or a `RecordItem` titled "refrishMyShopOrder" or "chatReadCount". In most handlers the event goes out before the bean is parsed and before `callback.analysisData` runs, so listeners refresh first. In the pre-sale/after-sale branch it goes out only when the append-data type check passes. In the chat handler it follows clearing `AppConfig.isLoadingMore`. The name `d` is unclear, and it is probably not a method that the EventBus dependency exposes. The fragments that receive these events have the same problem: `a`/`c` instead of `register`/`unregister`, imports of `org.greenrobot.eventbus.c` and `i`, and `@i` where `@Subscribe` belongs.

The fix is to use the library's real names. Every publish becomes `post`, registration uses `register`/`unregister`, and subscriber methods carry `@Subscribe`. I could add a small local wrapper named `d` that forwards to the bus, but that would keep an unclear name alive across the codebase. Going straight to `post` makes every call site read as normal EventBus usage.

Behaviour has to stay exactly as it is. Each `post` stays where the old call was, with the same event object, ahead of the callback. Where two events fire together their order is kept: Counter before the refresh in one handler, the refresh before Counter in another. The conditional post in the type-2/type-6 branch stays inside that condition. `isLoadingMore` is still cleared before "chatReadCount" goes out. Failures still go through `errorhandle` without posting anything.

Other files need the same rename. `MyShopOrderFragment` and `ShopWaitCommentFragment` need `register`/`unregister`/`post`, and the comment fragment needs the proper imports and `@Subscribe`. The refresh-layout listeners in that fragment also need their proper interface names. Other call sites of these odd EventBus names probably exist elsewhere, and I still need to search the whole project for them. A test should pin down three things. A successful order-detail response publishes both Counter(104) and the "refrishMyShopOrder" item before the caller's callback is invoked. The pre-sale/after-sale branch posts Counter(104) only for types 2 and 6. A registered subscriber actually receives these events.